The static bottom-sheet bar in the base activity keeps pointing at the last activity's layout even after that activity is destroyed. This leaks the dead activity's views and leaves stale references in place. The reference should be cleared when its owning screen goes away.

Right now `linearBottomSheet` is a public static field that each instance of `IdeaAppBaseActivity` overwrites in onCreate. Nothing ever resets it, so after the most recent activity finishes, the static still holds its LinearLayout. Through that view it also holds the whole view tree and the Context. That is a leak, and any code that touches the field afterwards probably works on a detached view.

I'm overriding onDestroy to null the field, but only when it is the same object as this instance's own `findViewById(R.id.linearBottomSheet)`. I can't just null it unconditionally. With several activities stacked, a newer instance may already have replaced the reference, and an older one being destroyed must not wipe the live bar. I do the cleanup before `super.onDestroy()` so the view lookup still resolves. I'm also updating the field's doc comment to say the reference lasts until the owner is destroyed. Callers that read the static should still be checked to see how they handle null. A test should pin two cases: destroying the owning activity clears the field, and destroying a non-owning one leaves it intact.